The address add/edit fragment is hard to read in its tracking code. The two blocks that record which shipping-address fields were filled in use vague local names, so the loop variable and the chosen address model don't say what they hold. The hidden-state callback takes a boolean named only "z". Anyone maintaining the analytics has to puzzle out what each value means. I want these names to describe their roles, so the code can be reviewed and changed safely. Tracking output and fragment behaviour must stay exactly the same.

Today the fragment has two near-identical tracking routines. Each reads the values of a `shippingAddressViewCollect` annotation, loops over them, and on the "shippingAddress" case checks `isShippingAddress`. It pulls `newShippingAddress` and `editedShippingAddress` through `TrackerHelper.getTrackedValue`. It picks a model to inspect: the new view model if present, else one built from the edited `FlatAddress`, else an empty `FlatAddressViewModel`, so every field flag comes out false. It then puts a set of "…Entered" strings plus "useAsBillingEntered" into `getTrackingData()`. The second routine also writes "status". The loop variable is `str`, and the chosen model is `flatAddressViewModel2`. That name suggests a second copy of the same thing, when it is really the address being reported on. It is unclear why it was named that way.

`onHiddenChanged` and its static helper `callSuperOnHiddenChanged` take a boolean called `z`. It is boxed into the join point and closure state and finally handed to `superOnHiddenChanged`. Nothing about `z` tells a reader it is the fragment's hidden flag.

The need is readability only. I plan a straight rename: `str` becomes `value`, `flatAddressViewModel2` becomes `trackedAddress`, and `z` becomes `hidden`, matching the framework's meaning for this callback. I'll apply the same renames to both tracking blocks so they stay visibly parallel. A reader comparing them should see only the real difference, the extra "status" entry, not naming drift. I could also pull the two duplicated blocks into one shared helper, since they are clearly copies. But that changes structure inside woven advice code, where the closure numbering and the join-point wiring (the `linkClosureAndJoinPoint(69648)` call, whose constant I don't fully understand) are easy to disturb. So I keep this to renames and leave any merge for separate work. I also leave `flatAddressViewModel` and `flatAddress` alone, because they already say what they hold.

Edge cases are about not changing meaning. The `@TrackParam(name = "hiddenChange")` annotation keeps its name, so anything keyed on that string is unaffected. I still need to check that nothing in the tracking helpers resolves values by the Java parameter name rather than the annotation name. If something did, renaming `z` would matter. The fallback order and the empty-model default stay as they are. So do the null checks on state and city, and the switch condition, which requires the view to be visible (0) and checked. So "status" still reports whether either source address existed, not whether the fallback was used.

Nothing outside this file should need changing. The renamed symbols are all locals or parameters, and the override signature of `onHiddenChanged` keeps the same type. The generated closure classes such as `AddEditAddressFragment$AjcClosure5` take an `Object[]` state, and that array's contents and order are unchanged.

For tests, I'd pin down that the tracking data map is the same before and after for three cases: a new address, only an edited address, and neither. Every key should carry the same "true"/"false" string, "status" included. A test should also confirm that toggling hidden still reaches `superOnHiddenChanged` with the same boolean.